The overridden request callbacks in SztChargeActivity name their first parameter `m`, which says nothing about what it holds. These should use a descriptive name, consistent with the readability cleanup across the project's adapters and activities. Callers and behaviour stay the same.

In SztChargeActivity, onRequestSuccess and onRequestError both take an int named `m` and pass it on to the super implementation. onRequestSuccess also switches on it, and case 22 parses the result as a RespData of a Recharge list. The value is the request type that tells responses apart, so `requestType` is the honest name. Other classes get the same kind of rename: `i` becomes `position` in the adapters, `b` becomes `data`, `arg0` becomes `params`, and `tis` becomes `trades`.

Only the parameter names change here. The signatures keep the same types, so the @Override still matches, and callers are not affected because Java binds by position. Every use inside each method has to follow the rename: the super call, the switch, and the super call in onRequestError before finish(). I should check that no field or local named `requestType` is shadowed in these methods. Probably no new test is needed, because a successful compile and the existing flows, case 22 and finish on error, confirm that behaviour stays the same.